The dialog setup in MultiClickListener, which builds the GDPR dialog for SettingsActivity, passes bare integers for the window feature and the layout sizes. A reader has to lean on a comment, or already know the values, to see that they mean no title, full width and content height. The setup should state its intent directly. It should match the other dialog builders that get the same treatment, and its behaviour must not change.

Today the GDPR dialog calls requestWindowFeature(1). It then sets the WindowManager.LayoutParams width to -1 and height to -2, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The result is a title-less dialog as wide as the screen and as tall as its content. Nothing is broken. The trouble is readability: the numbers hide their meaning and depend on a comment to stay correct. I want Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT in their place. Those constants hold exactly the values in use now, so the compiled behaviour is the same. That means importing Window and ViewGroup. The existing comment about -1 and -2 becomes mostly redundant, though it is harmless to keep.

I would rather name the constants at each call site than wrap this in a shared helper. The setup differs between dialogs: some use Gravity.BOTTOM, some use MATCH_PARENT height, and the one in MenuClickListener uses WRAP_CONTENT for both sizes. A helper would need parameters for all of that and would hide the intent again. The same swap goes into the stream listeners, the play-button dialog and the episode details dialog, including gravity 80 becoming Gravity.BOTTOM where it appears. There is no new behaviour to pin down. A quick check that the GDPR dialog still shows full width with no title is enough.